The H5 host screen misbehaves in several unrelated ways. The page gets no user info when any value contains a quote or backslash. Granting a runtime permission does not resume the action that asked for it. After one video homework submission, succeeded or failed, the next one is blocked. Cancelling the video picker crashes the app. Queued handler work keeps running after the screen closes. The "upload to Qiniu" broadcast does nothing when it should. An empty music list crashes playback. Each of these breaks a real user flow, so all of them need fixing.

These are small faults in BaseH5Activity that I'm fixing together. The first is the user-info push. It builds a JSONObject and calls javascript:onUserInfoGet with the serialized object wrapped in single quotes. Any apostrophe or backslash in a name or other field ends the string literal early, and the script fails silently. I could escape characters by hand, but JSONObject.quote already produces a valid double-quoted JS string literal with the escaping done. The page still receives one string argument, so its parsing does not change.

In onRequestPermissionsResult, the loop returns early when a result is denied. When everything is granted, nothing happens afterwards, so the user has to repeat the action. I'll call iPermission.goOn() after the loop, but only when grantResults is non-empty and iPermission is set. An empty array means the request was interrupted, and it must not count as approval.

isSendVideoWork is the guard for video homework uploads. It is never cleared on the path that calls toSendHomeWork, and it is never cleared in errorCall, so after the first attempt every later attempt looks as if one is still running. I'll clear it in both places. A test should send, fail, and then send again, and check that the second attempt goes ahead.

In onActivityResult, the REQUEST_Video_Select branch reads select_result from data without checking it. When the user backs out of the picker, data is null and the app crashes, so the branch also needs a null check on data. In the destroy path, handler.removeCallbacksAndMessages(0) passes a boxed Integer as the token. That probably matches no posted message, so nothing is removed. Passing null clears everything as intended. The sendEmptyMessage(3) after it stays where it is. In the broadcast receiver, "upload_to_qn" uploads only while isRecord is true. Uploading a file that is still being recorded makes no sense, so the condition should be inverted. It is worth confirming that isRecord really means "currently recording" wherever it is set.

Finally, musicData is only assigned when the music list is non-empty, yet getMusic_id() is called on it right after. I'll return early when it is null. I'll also keep a null check in the later else branch, because that branch depends on the same field. Tests should cover an empty music_list payload, the picker cancelled with null data, a user name containing an apostrophe, and a permission grant that continues the pending action.